The health report bar misbehaves in several ordinary situations. Creating it in code with only a context leaves it unset-up. Laying it out at zero width or height crashes. Under locales that use a comma as the decimal separator, the threshold values cannot be read back. A second data update with a different data type can still show the previous marker icon. In the middle segment the marker lands in the wrong place whenever the second threshold is not exactly twice the first. The bar should draw correctly, or draw nothing without crashing, in all of these cases.

The context-only constructor calls only super(context). The other constructors probably run the shared _init_ setup, so a view built in code with just a context skips whatever _init_ prepares, such as paints or icon bitmaps. It needs the same _init_(context) call. I still need to confirm that _init_ has no dependence on attrs being non-null.

onMeasure always calls Bitmap.createBitmap(totalWidth, totalHeight, ...). The comment next to it already notes that this rejects a zero size, yet nothing guards against one, and a view measured at zero width or height during layout will throw. When either dimension is zero or less, I will set canvasBitmap and bmpCanvas to null and return early, skipping the rest of the measure-time setup. onDraw currently draws canvasBitmap unconditionally, so it has to skip drawing when the bitmap is null. I also need to check whether drawView, or the data-setting path that calls bmpCanvas.drawBitmap for the icon, can run while bmpCanvas is null. If it can, that needs its own guard.

The thresholds are stored as strings made with String.format("%.1f", val) and later parsed with Float.valueOf. With the default locale this can produce "18,5", which Float.valueOf cannot parse. The simplest fix is Locale.US in the format call. That keeps the one-decimal rounding the comment describes without changing how topValArr is stored or read anywhere else. Switching to a numeric list would be cleaner, but it would touch every reader of topValArr.

iconType is only assigned inside the dataType switch, so when dataType is 0 or unlisted, the value from an earlier call persists. The existing comment even says so. That makes a stale icon appear on a bar that should show none. I will reset iconType to 0 at the start of each placement, next to where tmpIconFlag is rebuilt, and update the later comment to match.

In the middle-segment branch, the percentage divides by 2.0 * minVal - minVal, which simplifies to minVal. That only matches the real span when the second threshold is double the first. The segment actually runs from topValArr.get(0) to topValArr.get(1), so the divisor should be the second threshold minus the first. The example of thresholds 50 and 100 with a value of 75 still gives 0.5, so the comment stays true with corrected wording. The other dataType branches may use the same shortcut and are worth a look.

Tests should cover five cases. First, the context-only constructor produces a working view. Second, measuring at zero width or height neither throws nor leaves onDraw drawing a null bitmap. Third, setting data with the default locale set to German still parses the thresholds. Fourth, a call with a placing dataType followed by one with dataType 0 leaves iconType at 0. Fifth, with thresholds 50 and 80, a value of 65 places the marker at the midpoint of the middle segment; the old formula would put it at 0.3 of the segment.